The pen-ink exit dialog has fallen behind the shared dialog, stats, ad and animation helpers, which now use new names and signatures. The neighbouring reward dialogs are being moved to them, and this dialog has to follow or it will not build. While moving it, fix a wrong reward: the dialog currently counts the reward as given as soon as the ad loads, before the player has watched anything. After the change, all stats event names and their "1"/"2" values should stay the same. The reward should be counted only when the pen-ink flight animation finishes.

Today the dialog reads its views through the `contentView` property and logs events with `StatsTracker.track(key, content)`. It gets its ad slot from `IdiomAdController.adEntrances().penInkRewardAd()` and shows the ad through `showAdWithCallbackOptional` with a `callback` argument. In `onAdBeanLoaded` it calls `dialog.setRewardGiven(true)` and reports the ad with `StatsTracker.report(adBean.adData!!, 9)`. After a successful grant, `startPenInkAnimation` calls `GlobalAnimationLayer.flyPenInk` with a single completion lambda that sets the reward flag, notifies `MainPageManager` with 3, and dismisses.

The shared helpers have moved on, and the sibling dialogs (the earn-coin envelope and the person and house level-up rewards) are switching to them. Those dialogs now call `getContentView()` and `IdiomAdController.showAdWithCallback` with a `listener` argument. Their `AdBeanListener` overrides `onAdShowed` and calls `StatsTracker.trackAd(adBean.adData!!)`, and they animate with `GlobalAnimationLayer.playFlyAnimation`. I will move this dialog onto the same calls so the project builds consistently. The event strings stay exactly as they are: penink_button_frist, penink_popup, penink_button_click, penink_get_fail and penink_get_success. Their values move from `content` to `entrance`. The first-show preference handling stays as it is. The slot now comes from `IdiomAdController.getAdConfig().getModuleId2()`. I still need to check that this id is the pen-ink reward slot, because `preloadPopup` reuses the same value on load and on error 3.

The behaviour change is in the bean listener. Setting the reward as given when the bean loads marks the dialog as rewarded before the player has seen the ad. If the ad then fails, or is closed early, that flag is still true. I will override `onAdShowed` instead, and there I will only track the impression with `trackAd`. The flag then gets set only in the animation's completion path, which runs after `obtainReward` reports success. I am not touching `onAdClosed`, so whatever it does now stays as it is.

`playFlyAnimation` takes a type and a count in front of the coordinates, plus a callback that gets a current and a total. I pass 2 and 1. The meaning of type 2 is unclear, so I need to check it against `GlobalAnimationLayer` to make sure it draws the pen. Because the callback may fire once per flying item, I only act when `c == t`. That way `setRewardGiven`, `notifyChange(3)` and `dismiss` run once, on the last item. With a count of 1 this probably fires only once anyway, but the guard keeps it correct if the count ever changes.

The other paths keep their order. The free first grant skips the ad and calls `applyPenInk`. At the ad limit, the dialog logs fail "1", dismisses itself, and then opens `AllPenInkReceivedDialog`. A null limit state still falls through to the ad. An ad error still logs fail "2" and shows the failure toast.

A test should check five things. First, the reward flag is still false after the ad shows and only turns true once the animation completion fires with equal current and total. Second, `MainPageManager` is notified and the dialog is dismissed exactly once. Third, each event is uploaded with the same operation name and the same entrance value as before. Fourth, the first popup logs "1" and later popups log "2". Fifth, at the ad limit no ad is requested.